Daily archives always record zero for the day's points. The points earned, points spent, net points and redemption count are written as zero even when the point ledger holds entries for that date. Anyone looking back at an archived day therefore can't see how many points were gained or spent, or how many rewards were redeemed. The archive should take these four figures from the ledger for that date. Spent should be a positive amount, and redemptions should count the reward-redemption entries. The archive test should cover this too.

Right now the per-day summary row in ArchiveRepository fills points_earned, points_spent and points_net in a loop that puts 0.0 into each one. It puts them in alongside the activity progress columns, which are also just zeroed. redemption_count is handled the same way in the integer loop and set to 0. The real figures already sit in point_ledger, keyed by ledger_date. Each entry has a signed delta_points and an entry_type. The summary simply never reads that table. The block event count beside it does query its table, so the points columns are the odd ones out.

I plan to run one aggregate query over point_ledger filtered by ledger_date. It gives three sums: positive deltas as earned, negated negative deltas as spent so spent comes out positive, and the plain sum as net. Each sum sits inside COALESCE(..., 0) because SUM over no rows returns NULL. Without it a day with no ledger entries would put NULL into a NOT NULL-style numeric column, and getDouble on NULL is at best unclear. redemption_count reuses the existing count helper and filters on entry_type equal to LedgerEntryType.REDEEM_SPEND.name. The entry types are stored as their enum names, so I use the enum rather than a string literal to keep the two from drifting apart.

I could classify earned and spent by entry_type rather than by sign. That would need a complete list of which types count as gains and which as losses, and the list would break whenever a new type is added. Splitting by the sign of delta_points holds up for any type and matches what "earned" and "spent" mean on a ledger. The one thing I take from entry_type is the redemption count, because that counts an event and not an amount.

The columns I now compute have to come out of the two zero-filling loops. Otherwise a later put would overwrite them with zero, or they would be written twice. The activity progress and availability columns stay zeroed exactly as they are. Since the aggregate always returns exactly one row, moveToFirst is safe without a branch. A zero-delta entry adds nothing to either earned or spent, which is fine. Net should always equal earned minus spent.

The test builds its schema from hand-written CREATE statements. That means point_ledger has to be added there with the real column set, so archiveDay's query doesn't fail on an in-memory database that lacks the table. The table definition needs to match the entity. group_id, the snapshots, the reward fields, the usage duration and the message fields are nullable. note and created_at are NOT NULL.

For the test itself, I insert two ledger rows on the archived day: a CHECKIN_EARN of 12.5 and a REDEEM_SPEND of -5. After archiveDay I read the four columns back from daily_archives. That checks earned is 12.5, spent is 5.0 as a positive value, net is 7.5 and redemption_count is 1. Putting them into a single concatenated string compares all four in one assertion and keeps the fractional earned value exact in the check. The existing session and app-usage assertions stay as they are.